The garage list adapter is hard to read because several names are misspelled or unclear. The two lists that split garages by whether they offer rentable spaces are spelled "corperate" and "notCorperate". The distance helper is called "canculat". A local for the barrier type is spelled "parkTpye". The constructor parameter has an odd "m" prefix. Anyone reading or searching the code trips over these. Please give them correct, descriptive spellings so the code reads clearly. The adapter must behave exactly as it does now: same ordering, same visibility rules, same distance display.

The adapter keeps three lists. searchBeens is what the RecyclerView shows. The other two hold the split of incoming data. addNewData puts items whose getCarport_total() is below 1 into notCorperate and the rest into corperate. The item matching selectGarageID goes to the front of its list. Then searchBeens is rebuilt as corperate followed by notCorperate. selectGarage does the same front-moving for a chosen pi_id. In onBindViewHolder, a local boolean also named notCorperate decides whether the info row and distance show. The distance comes from a private helper canculat, which wraps AMapUtils.calculateLineDistance against the stored location.

Nothing here is broken at runtime. The problem is only naming. "Corperate" is a misspelling of "cooperate". "canculat" says nothing about what it computes. "parkTpye" is a typo. "mcontext" is an unclear prefix that also differs from the field it sets. These make the code harder to search and easy to misread. The local boolean in onBindViewHolder also shadows a field of the same misspelled name, so that name has to change in both places together.

I'll rename the fields to cooperate and notCooperate, the local boolean to notCooperate, the helper to calculateDistance, and the local to parkType. The constructor parameter becomes context, assigned through this.context. I'm keeping it a pure rename. I could restructure the duplicated loops in selectGarage, or replace the string comparison "2".equals(parkType + "") with an int comparison. Both are tempting, but they would mix behaviour-touching edits into what should be a safe, reviewable cleanup. The comparisons, the < 1 threshold and the 500 m / km formatting stay exactly as they are. searchBeens, startLatlng and the Chinese comments stay too, to keep the scope tight.

The shadowing is the part to watch. After the rename, the local notCooperate inside onBindViewHolder still shadows the field notCooperate. That was already true with the old spelling, so behaviour doesn't change. Both the `if (!notCooperate)` visibility branch and the `location != null && !notCooperate` distance branch must use the local boolean, as they did before. I need to rename every reference consistently. A missed one would either fail to compile or, worse, silently bind to the list field if the types happened to fit. They don't here, since one is a List and the other a boolean, so the compiler would catch it. The constructor rename is safe because the assignment uses this.context.

Both fields and canculat look package-private or private. canculat is private, so no outside caller is affected. The list fields are package-private, so I still need to search the package for any other class touching corperate or notCorperate before renaming. I expect none, but I'll check. Nothing else in the class references the old names beyond the spots I'm updating.

A test should pin down that behaviour is unchanged. Feed addNewData a mix of items with carport totals of 0 and above, with one of them matching the selected ID. Then assert that the displayed order is all the cooperating items first, with the selected one leading its group. Calling selectGarage with a pi_id should move that item to the front of its group. With a location set, binding should show the distance in metres up to 500 and in kilometres above that.